The steps details screen is moving to the shared health chart layout, where a chart container shows the period title, summary, selected period and legend. The steps view model gives that container nothing to observe: the chosen period lives only in an internal holder, and the legend is never published. The header and legend therefore can't follow the tab the user picks. The view model should expose the selected period and matching legend items, updated whenever a new period is chosen. The pull-to-refresh path should also stop ending the loading indicator itself, so the shared screen state drives it.

Right now the period selection handler ignores a null period or the one already selected. Otherwise it stores the new period in `selectedPeriod` with `set` and does nothing else. The new chart container is built from LiveData for title, summary, time period and legend items. So the fragment needs two observable sources from this view model, and none exists. I'll add a private `MutableLiveData<HealthTimePeriod>` and a `MutableLiveData<List<LegendItemData>>`, each with a read-only `LiveData` view, and post both from the selection handler. The posts go after the early return, so a repeated or null selection still changes nothing. I'm keeping the `selectedPeriod` holder rather than replacing it, because other code in the view model probably reads it synchronously with `get()`.

For the legend I'll ask the existing `stepsLegendProvider` for items for the new period and pass whether goals are set. `hasGoalsSetLiveData.value` can be null before it has emitted, so that case falls back to false. This only recomputes on a period change, so I should check whether the goals flag can change while a period stays selected, and whether the first selection is guaranteed to go through this handler. If not, both new LiveData stay empty until the user taps a tab. I'm using `postValue` because the caller's thread isn't pinned down here.

On refresh, the coroutine currently calls `refresh()` and then fires `loadingIndicator`. Under the shared layout that signal comes from the screen state's sync information, so firing it here as well would end the progress early or twice. I'll drop that call and reword the KDoc to match. I still need to confirm that whatever now fires the signal actually does so when a pull-to-refresh sync ends. A test should pin down that selecting a new period emits the period and the provider's legend for the current goals flag. Selecting the same period or null should emit nothing, and a refresh should no longer fire the indicator directly.